The mobile reservation link opened from the meet list carries the wrong value in its encrypted "mark" parameter. For account logins it should identify the user by their phone number, but it currently uses the case number. The link needs the phone number, and the test should check it.

In MeetReservePresenter the mobile URL is built from the decrypted vodUrl, the mobile path, clientType=2, and then mark, which is URLEncoder.encode(Tools.encrypt2(YhyApplication.caseNo)). For account login the plain phone number is held in YhyApplication.hostName, in the same way that roomId holds the account name. So mark should encrypt hostName. The name and idNumber parts stay as they are. mark still has to be URL-encoded, because the encrypt2 output can probably contain characters that are not safe in a URL.

The existing MeetListTest only checks that the URL pieces are present, so it would not notice the wrong field. I'll take the substring between "&mark=" and "&name=", decode it with URLDecoder as UTF-8, and run it through Tools.INSTANCE.decrypt2. It should come back as the phone "13800000001", which is presumably the phone the test's login sets up. That means the test needs the Tools and URLDecoder imports. The assertion relies on name following mark directly, which holds for the current URL order.